The location listener on the map screen still calls map and location services through short, unclear member names such as a and b.a. The rest of the map code now uses the readable Google Maps and location-client API, so this listener must match it. It should keep centring on the city, requesting updates and refreshing the user marker as before.

Right now, when a location counts as better than mapFragment.lastLocation, the listener stores it and calls updateUserMarker on the fragment. In the other callback it tries to centre the map on the city at 62.0146993, -6.7757736 with zoom 10.5, using getMap().a(b.a(...)). It ignores any exception from that call, and it starts updates through locationClient.a(...) only when the status is 0. The surrounding code is moving to the readable API. The fragment now extends SupportMapFragment, userMarker is a Marker, and locationClient is a LocationClient. MapCameraListener already uses animateCamera with CameraUpdateFactory. Because of that, the short names here stop resolving.

I am making this a straight one-to-one mapping. a(b.a(latlng, zoom)) becomes animateCamera(CameraUpdateFactory.newLatLngZoom(latlng, zoom)), and a(request, listener) becomes requestLocationUpdates. The marker refresh becomes updateUserLocationMarker, which probably needs a matching rename in StationMapFragment, so I still need to check it there. The coordinates, the zoom, the status-0 check and the swallowed exception all stay as they are. A test should check three things: the other callback animates the camera to those coordinates at zoom 10.5, updates are requested only for status 0, and a better location updates lastLocation and the user marker.